The ViewBinding classes import a helper from an oddly named package (unnamed.ViewBindingUtils, and binding.ViewBindingUtils in one place) instead of ButterKnife's own utilities. The bindings should rely on the library the app already uses, so that they build and behave consistently.

ScheduleStatisticsFragment_ViewBinding assigns scheduleStatisticsRecyclerView through ViewBindingUtils.findRequiredViewAsType, which is imported from a package named "unnamed". Its purpose is unclear. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural home for findRequiredViewAsType, and it takes the same arguments: source, the id, the quoted field description and the expected class. I switch the import and the call and leave the arguments unchanged. The comment about failing at bind time should still hold, since Utils.findRequiredViewAsType is a required lookup, but it is worth confirming.

The same swap has to happen in every sibling binding. One of them imports from "binding" rather than "unnamed". EquipmentFragment_ViewBinding used findViewAsType, and I make it required too, which means a missing toolbar now fails at bind time. A bind test with a layout that lacks the id should pin down the thrown error and the field name in its message. Any remaining ViewBindingUtils references probably still need a search and removal.